The user-certification phase 2 test only checks that the owner's first page lists one role. It never checks that the role's member, already certified in phase 1, shows up on the second page with their phase-1 decision. That carry-over could regress without any test failing.

Right now the test sets up a role with a member and certifies the member in phase 1 as the administrator. It then asks `getUserCertPh2Pg1ItemList` for the role owner's task and checks for exactly one item of entity type Role. That confirms phase 2 is built, but it never looks at the member level. So the phase-1 decision could be dropped when the user rows are copied into phase 2 and the test would still pass. I want to drill into that role through `getUserCertPh2Pg2UserItemList`, passing the role's entity id from the first page, and check the first user returned.

I will assert the user name and the first task action's code together in one string, the same style the existing "1 Role" check uses. The expected text is "VAULT1 1", which means the vault user with the action the phase-1 step recorded. That action code is probably the certify value, and I need to confirm it against the phase-1 setup. Items in the task-action list have to be cast to `CertificationTaskAction` to read the action, and the returned row is held as an `IDCRoleUser`, so the test needs an `IDCRoleUser` import.